After each HTTP call to the Baijiayun API, the live service logs the full response body. Replies such as the one for partnerCreateKey can echo the partner key, so the configured secret ends up in the application logs. The request parameters are already kept out of the log for this reason. The reply should be kept out too, while a log line still marks when each call finishes. There should also be a test showing the key never reaches the log.

Right now the request helper in BaijiayunLiveServiceImpl builds `param` with BaijiayunUtil.getUrlParam using `this.partner_key`. It logs only the start line with `reqUrl`, because `param` carries the secret. It then calls HttpRequestUtil.sendPost and logs "http request result = " plus the whole `result`. A comment there already admits that the reply may echo key material. Creating a partner key is the obvious case: the reply is the key itself, so the start-line precaution achieves nothing.

One option is to keep logging the reply and mask any occurrence of `partner_key` in it. That only works if the key comes back exactly as configured, and any format I don't foresee would slip through. I'd rather not log the body at all. In its place I'll log a "http request done" line with the URL, which still brackets the call for tracing. The method still returns `result` unchanged to callers. I'll replace the old comment with one that says why the reply isn't logged.

In the test I'll extend partnerCreateKeyFallsBackToTheConfiguredSecret. It will attach a java.util.logging Handler to the logger named after BaijiayunLiveServiceImpl, probably the one behind `log`, and remove the handler in a finally block. The existing null, empty and wrong-secret assertions stay as they are. Afterwards the test checks two things: some messages were captured, so the handler really saw this logger's output, and none of them contains PARTNER_KEY. The handler records `getMessage()`, which fits because the messages are built by string concatenation.